The observer registry that fragments and activities use to register and unregister data observers sits behind a class named `v_2`, which tells readers nothing and makes call sites hard to follow or search for. Give it a meaningful name, `ScreenHelpers`, and update every caller across the app so the build still compiles and observer registration behaves exactly as before.

Today this fragment imports `kotlin.reflect.v_2` and calls `v_2.U()` to reach the shared registry. In the `!isLoaded` branch it unregisters any existing `ArtworkInsertObserver`, creates a new one and registers it, then unregisters it again in `onDestroy`. The behaviour is fine. The problem is only the class name, which is unclear and turns up in many screens, including `RemixedArtworkListActivity`, `CollectionEditorFragment`, `RecentActivityFragment` and `FollowListRecyclerFragment`. I am choosing a plain rename over adding a wrapper or alias. An alias would leave two names for one singleton and keep the unclear name alive.

The rename has to touch every call site at once, both the imports and fully qualified uses like the one in `ArtworkRecyclerFragment`, or compilation breaks. Other files outside this set probably reference it too, so I will search the project for every remaining `v_2`. Only the name changes. `U()`, `registerObserver` and `unregisterObserver`, and the lifecycle points where each screen calls them, stay as they are. A clean build plus the existing observer-driven refresh behaviour is enough to confirm the change.